DateFormatter has two names for one timestamp format: formatDashDateTime only forwards to formatDateTime. The duplicate makes the API look like it offers two formats. It should expose one clear entry point, and WebDAV log output and pruning messages must keep their current timestamp text.

In WebDavLogSetting, formatDashDateTime is called in two places. One is the pruning loop, which sorts keys with ReverseKeyComparator and, for every index over 1000, removes the entry and logs its time. The other is the routine that builds the log text by walking the preference keys in reverse and adding a formatted timestamp to each value. formatDashDateTime is a one-line alias that calls formatDateTime, whose pattern is "yyyy-MM-dd HH:mm:ss". Keeping two names gives nothing and suggests the two produce different output.

I am deleting the alias and calling formatDateTime directly. Output stays byte-for-byte the same, so log parsing and display do not change. I could leave the alias marked deprecated, but that keeps the confusion alive. Other callers of formatDashDateTime elsewhere in the project probably need the same switch, and I still need to search for them so the build compiles. A test should check that the built log lines still start with the yyyy-MM-dd HH:mm:ss timestamp for a known millis key.